Several things go wrong on the pass-game screen. When a poem that can only be recited shows its result and the player replays, the next attempt should stay in reciting mode and be saved next to the first one. Pressing "record again" on the recording panel should keep the current mode and stay on that panel. Cancelling an upload before the upload service has connected should not crash, and the screen should still come back. When a poem is missing from the store, the player should see "没有找到这篇诗文" and the screen should close cleanly.

Today the passed_record_btn_replay handler calls changeModel(changeModel) before it stops, clears and restarts the recording. That handler toggles between reading and reciting, so re-recording silently switches modes. Nothing also puts the recording panel back on screen. In init, the changeModel label is never set to match the mode chosen there. For a reciting-only poem the button is invisible, but its text can still disagree with isShowRead. In the upload path, wavFilePath is captured from mRecordHelper before stopRecord() and clearRecord(). UploadService.start then asks the helper for the path again, after the clear, so it may get a cleared or different path. The comments already say the upload reads the path again from the helper.

The handlers make two assumptions they should not. uploadCancel calls mBinder.cancel() unconditionally, but mBinder stays null until conn connects, so an early cancel crashes. upLoadBg already does nothing in that state, and I will match it with an early return. onDestroy calls poemPassGameAdapter.releaseMediaPalyer() unconditionally. The adapter exists only after init finds both the poem and its Sinology entry, so when the poem is missing (the "没有找到这篇诗文" case) destroy crashes. A null check fixes it. I prefer these guards to restructuring init or the service lifecycle, because they keep each fix local.

For re-recording I will call changeModelOver instead of changeModel, which probably applies the current mode without toggling it; I still need to confirm that. I will then call showLayout(1) so the recording panel stays up. In init I will set the label to R.string.heartModel when the text is shown in full and R.string.readingModel otherwise. That keeps the button text in line with isShowRead after any later refresh.

The tests should cover three things. First, a reciting-only poem ("00285"), recited, replayed, then recited again: line 2 stays hidden, msc1 holds both results in order, and the score remains -1. Second, re-recording: after pressing record and then replay, passed_record_layout is still visible and changeModel reads "背诵模式". Then, with UploadService registered for binding, sending and cancelling leaves undone_pass_layout visible. Third, a poem deleted from the store: opening it shows the toast and destroy does not throw. That test has to restore the stores afterwards with AppRun.forgetStores(), so the next install imports the poems again and other tests are not affected.